The auth dispatch classes, DeferredAction among them, are typed against names such as L.Composer, w3.Unit and K3.e_2, K3.c_2 and K3.a_2. It is unclear what these are, and they are not the Compose runtime or Kotlin standard library types the rest of the app uses. Because of this, the classes cannot be built or passed where Kotlin lambdas and a Composer are expected. They should use the standard Composer, Unit and function interfaces, so they compile against the real AppHelpers and can be re-run like any other composable callback.

DeferredAction captures the arguments for one of two helpers and re-runs it later. The two constructors take the same number of parameters but in different orders, and which one is used sets kind to 0 for LabeledTextField or 1 for RegisterFields. The class stores a text, two booleans, a label, a flags int, a bits mask, one callback and two actions. Today the class implements K3.e_2, and its callback and actions are typed K3.c_2 and K3.a_2. It imports Composer and Unit from L and w3. None of these line up with androidx.compose.runtime.Composer or kotlin.jvm.functions, so nothing in the app can hand it a real lambda or invoke it as a Function2.

I'm swapping the types in place: Function2 for the class, Function1 for the callback, Function0 for action and fallback, and the real Composer and Unit imports. I'm keeping the field names and both constructor orders exactly as they are. The comments on these classes stress that parameter order decides which same-typed value lands where, so reordering to tidy things up would risk swapping values silently. The sibling classes ForwardingDispatch, ScreenStateDispatch and ForwardingAction get the same treatment.

The invoke body calls into AppHelpers, so that file needs a JvmName of AppHelpers. It also needs entry points named LabeledTextField and RegisterFields that accept arguments in the order these classes pass them and forward to PasswordField and the composable RegisterFields. The mask helper used for the lowest-bit step probably still needs a look, since ForwardingAction still references L.d_2. A test should pin down three things: each constructor yields the right kind, each captured value reaches the right parameter of the helper, and invoking the class returns Unit.INSTANCE.